In the live opinion item view, long-pressing an item in long-press mode 1 opens the popup menu, but the event is not consumed. A normal click then fires as well and triggers the item's click action on top of the menu. In mode 1 a long press should only show the menu. In other modes it should still fall through to click handling.

Both long-click listeners in this view, one on txtItemLayout and a second one further down, always return false. When longPressMode is 1, the first listener highlights the item background and calls showPopupMenu. The second calls showPopupMenu with false as its second argument. Because the listeners return false, Android treats the long press as unhandled, so the click listener also fires when the finger lifts. The user gets the menu plus an unwanted click action.

The fix is to return longPressMode == 1 from both listeners. Consumption then matches exactly the case where the menu is shown, and other modes keep the existing fall-through to click handling. I considered always returning true, but that would block clicks in the modes that rely on the fall-through. The comment in the first listener needs updating to describe the new behaviour. A test should check that in mode 1 a long press shows the menu without firing the click handler, and that in other modes the click still fires.